In the QR rectification step of AdjustProcessor, once three finder patterns are found, several local variables have misleading names. The width and height of the rotated rectangle around the finder patterns are called minArea and minArea1, although they are side lengths and not areas. The finder-pattern centers are held in a misspelled array. The padding scale is also named in a confusing way. Please rename these so the near-square check, the rectification calls and the area-ratio computation read correctly. Behavior must stay exactly the same.

Once exactly three finder-pattern contours are located, the code computes each pattern's center into an array named locPatConrenPoint. It merges their contour points and fits a RotatedRect with Imgproc.minAreaRect. It then stores minAreaRect.size.width in minArea and minAreaRect.size.height in minArea1. Those two values feed the near-square check: if the absolute difference is not above 150.0, the ratio width/height must lie strictly between 0.75 and 1.25. They also go into both QrImageUtils.rectifyQrRegion calls, into computeScale, and into pauseOption, the QR area divided by the source image area.

The problem is naming only. "minArea" suggests an area, which makes the product minArea * minArea1 in pauseOption look like area times area. It also makes the ratio test look as if it compares two areas. The nearby comment already talks about sides differing by at most 150, and the names contradict it. locPatConrenPoint is misspelled and unclear. lengthWitdhCmp is misspelled and does not say that it is the scale used for the padded second rectification. The comment above that call says up to 25 pixels are added on each side before re-rectifying.

I am renaming the variables to rectWidth, rectHeight, finderCenters and paddedScale. One option is to drop the locals and read minAreaRect.size.width and height inline everywhere. That repeats a long expression in six places and makes the condition harder to scan. Another option is to change the rectifyQrRegion signature so it takes only the RotatedRect. That reaches into QrImageUtils and other callers, which this task does not ask for. Plain local renames keep the change confined to this method.

The edge cases here are about keeping behavior exactly the same. The double-negated condition !(abs > 150.0) stays as written, so NaN handling and the boundary at exactly 150 do not change. The division rectWidth / rectHeight keeps its order, because swapping the operands would change which shapes pass the 0.75–1.25 window. Argument order in both rectifyQrRegion calls must stay width then height, and computeScale must still receive cols, rows, width, height. It is easy to swap these by accident while renaming.

These are method locals, so nothing outside this method references them. Only the declarations and each use inside the block need updating. I will check that no other use of the old names remains further down the same branch. For example, pauseOption or later logging might still use them, and the compiler would flag any that do.

A test should pin down that outcomes are unchanged. Useful inputs are a rectangle such as 400×460, which should pass, and 1000×1200, which should fail on the difference even though its ratio is about 0.83. A width-dominant versus height-dominant case would confirm the ratio direction. Checking that pauseOption equals width times height over source area would catch any operand mix-up introduced by the rename.